When auto-scroll runs in the comics reader, the panel shows no speed control. The speed cannot be changed while reading, and any adjustment would not carry over to the next session. Readers need to set how fast pages scroll, and that setting should persist.

ComicsReadVm already exposes autoScrollSpeed, which reads lineSpacing. Nothing lets a drag change that value or saves it. The reader screen is switching its auto-scroll panel to ProgressSection.renderProgress, and that section needs a 0..1 position for its slider knob plus handlers for drag and release. So I add speedFraction over lineSpacing. I do not add a second field, because that would leave two sources for the same speed. The drag handler turns a pixel delta into a fraction: it divides dragAmount by the usable travel, which is trackPx minus knobPx, adds that to lineSpacing, and clamps the sum to 0..1. If the travel is zero or negative, for example before layout or when the knob is as wide as the track, it does nothing. That avoids dividing by zero.

Saving happens only when the drag ends, not on every move. The handler writes lineSpacing to LocalData.currentAutoScrollProgress. That key name is odd, and I should check that the same key is what loads the speed at startup. The UI test opens auto-scroll and waits for "停止". It should then also see the speed panel's "标准" label.